Every test class that talks to the stub backend repeats the same setup. Each one starts the stub server before its tests, stops it afterwards, and initialises the HTTP layer before each test. Copying this into every new backend test invites drift and clutters the tests. The setup should be shared once, so each test keeps only what is specific to it.

Right now PrivacyScreensTest has its own private static StubServer. A @BeforeClass method starts it on StubServer.DEFAULT_PORT and an @AfterClass method stops it. Its @Before also calls HttpServiceFactory.init(app) next to the per-test setup. AccountChangesTest, HttpServiceTest, LaunchAndLoginTest and the checker tests repeat the same lines almost word for word. The only difference is whether init gets the app field or RuntimeEnvironment.getApplication().

I'll move all of this into an abstract base class in com.melbemex.ikit. Its static lifecycle methods manage a protected server field, and a @Before initHttp initialises the HTTP layer. I'm using inheritance rather than a JUnit rule because every caller already extends nothing and shares the runner. JUnit runs the superclass @Before before the subclass's, so HTTP is ready before each subclass setUp runs. That matters for setUps like the checkers' Checker.login(), which probably needs HTTP. In this class, setUp now only captures app. Unused imports go. The existing tests are the check: they should pass unchanged.